Several model classes, EntityProbe among them, spell out every field by hand in clear() to put the object back to its defaults. That duplicates the class's reset behaviour and drifts whenever a field is added. clear() should reset the object through the single existing path.

Today EntityProbe.clear() assigns a default to each field one by one: false for the booleans, 0 or 0L for the numbers, null for the strings and objects. It ends by setting lastStep to null. The same hand-written block appears in Counter, CounterSet, StringSetModel, ValueSetter, ListProbe, DataBuffer, HolderCache, Ballast and Buffer. Any new field has to be remembered in each copy, and a missed one leaves stale state after clear(). I plan to make clear() a one-line delegate to reset(), so there is one definition of "back to defaults" per class, rather than keeping two lists in sync.

The risk is semantic. I still need to check that reset() in each class covers every field clear() touched, with the same defaults. I also need to check that it leaves lastStep null and does not record a step of its own; otherwise clear() would change meaning. A test should set every field, call clear(), and assert all defaults, with lastStep null. It should also assert that the result equals what reset() produces.